The gallery activity keeps the value it reads from AppSettings.getThemeColor in a field named displayMode. It also calls its static ActivityHelper navigationHelper, although that helper only answers whether the parent is reachable. Sibling gallery activities use yet other names for the same two things. The names should say what the values hold and should match across the gallery activities, so readers are not misled.

In onCreate, when displayMode is still -1, the activity reads AppSettings.getThemeColor(this) into it. The comment on the field speaks of a "mode" as well. The value is a theme color, not a display mode, so the name points the wrong way. The static ActivityHelper is named navigationHelper, but its only use is in isParentReachable, which calls isReachable(this, "material"). Each gallery activity has invented its own names for these: sizeMode, launchCount, hostId and sourceId for the field, and helper or materialChecker for the checker. I want one vocabulary across all of them: themeColor for the field and parentChecker for the helper.

This is a pure rename. The -1 sentinel, the one-time load in onCreate, the receiver registration and the isReachable arguments all stay as they are. I rename the field and the helper and reword the field comment to say "theme color". The field has package access, so I still need to search for any other reference to displayMode before renaming. The same check applies in the sibling activities. There is no behaviour to test beyond the project compiling. The useful check is that the setting is still read only while themeColor is -1, and that isParentReachable returns what it returned before.